The commonui widgets (the download progress dialog, the popup window, the top layout and the search field) look up their layouts, ids, styles and styleables through a CommonUiResources indirection rather than the module's generated R class. They should use the standard Android resource references directly, so the code is simpler and resource names are checked at compile time.

DownloadProgressDialog currently passes CommonUiResources.Style.commonui_dialog to the Dialog constructor. In onCreate it inflates CommonUiResources.Layout.download_progress and finds the progress bar and cancel button through CommonUiResources.Id. CustomPopupWindow, TopLayout and SearchEditText follow the same pattern for layouts, ids, styles and styleable attributes. All of these names match the generated ones one to one: commonui_dialog, download_progress, progress, btn_cancer, TopLayout_uiStyle and the rest. So I can drop the wrapper import in each file, import com.renmera.commonui.R, and map each Style, Layout, Id or Styleable group to R.style, R.layout, R.id or R.styleable. I keep the existing names, including the odd-looking btn_cancer and v20, because the XML defines those and renaming them would mean touching the layouts.

Behaviour should not change. The dialog still blocks back and outside-touch cancellation, and its views are still only available after onCreate. Once no file references CommonUiResources any more, the class probably goes away, and I still need to check for other users of it across the project. The main test is a build: every R reference has to resolve. After that, a quick check that each widget still inflates its layout and shows its views is enough.